The payment history tree, the export popups and the transaction list are each tested against their own invented batches: different beneficiaries, payment ids and statuses from the batches the payment screens (PAY-1 to PAY-4) create and act on. A beneficiary's history therefore never reflects anything the rest of the client does, and a change to the shared data could go unnoticed here. The history tests should run against the same batches as every other payment screen. They should still prove that each beneficiary's payments are listed correctly and that a user without view permission cannot see a hidden beneficiary's details.

Today the history test expects a tree of 9 rows. The header reads "TotalBeneficiaries: 4", the first beneficiary is Khumalo Holdings (KH001) with two payments, the second of them 24030602 / 10004 for 800.00 with status PD, and the hidden beneficiary is T Mokoena (EMP001) at rows 7 and 8 with an 18000.00 payment. None of these values matches the batches the payment screens use. The export and transaction list tests have the same problem with their own fixtures, such as 24030602 and SUP-0324. I want the server side to serve the single set of batches behind PAY-1 to PAY-4, and then restate the expectations here in terms of those batches instead of keeping a parallel fixture just for this tree.

With the shared batches the customer has three beneficiaries, so I expect the tree to have 7 rows: the total, then a label row and a payments row for each beneficiary. Khumalo Plumbing (BEN001) comes first and has four payments. The second of them, 8203 / 8304 for 980.00 with status CR, is a good one to pin because it has a status the old data never had. Priya Naidoo (BEN002) moves to rows 3 and 4. Her salary payment of 18000.00, from the APRIL SALARIES batch the export test also uses, is the third entry in her payment list.

The hidden case is more interesting now. In the old data the hidden beneficiary's only checked payment simply lacked its Amount. In the shared data, Priya Naidoo's list also contains an ordinary supplier payment of 1500.00 as its first entry. So with VIEW_DETAILS off, the test should show two things at once: the label row blanks the name and code and shows the access-permission message, and her third payment has no Amount key. Her first payment must keep 1500.00, and another beneficiary's first payment (2700.00 on row 2) must stay visible. That pins that hiding applies to the hidden payment and not to everything near it, which is probably decided per payment or per batch; I should confirm that against the tree code.

The fixture switch also touches the export popups test, which now picks the "Salaries (APRIL SALARIES)" batch by name rather than by index, and the transaction list test, whose row and line counts change. Those need updating alongside this one.